Every Robolectric test class that talks to the local server repeats the same companion object declaring a class-level LocalServerRule. The boilerplate is copied into many classes and is easy to get wrong in new ones. Those classes should get the server in one short, uniform way.

Right now MainWindowDisposeTest and its siblings each declare a companion object holding `@JvmField @ClassRule val server = LocalServerRule()`, and each imports ClassRule and LocalServerRule. The rule has to be a static field so JUnit starts the server once per class, before the app comes up. That is why it sits in a companion object, and why the same block is duplicated everywhere. I'll add an abstract base class, WithLocalServer, next to LocalServerRule. It carries that companion with the class rule. Each test class then just extends it, and its own ClassRule import goes away.

A base class fits better than a helper here because JUnit 4 also applies @ClassRule fields inherited from superclasses, so the rule still starts once per class. ForecastWidgetDayTapTest keeps its own companion for its dayCells helper and drops only the rule from it. The other affected classes should be checked the same way. For a test, it is enough that these classes still reach the server.